The discovery TorsaTix screen still uses the old paging component and the old events callback for reloading posts on resume. Move this screen to the renamed paging helper and the renamed posts-setting event, so it builds against the updated shared components and keeps infinite scroll and resume refresh working.

Right now DiscoveryTorsaTixView imports PaginatedList and calls it with the list state, a threshold of 1 and an onEnd callback. That callback asks the view model for more TorsaTix only when loading is false, so a single scroll cannot start overlapping requests. On ON_RESUME the screen pushes the current posts back through events.unwrapEvents().onPostsLoaded. The shared pieces are probably being renamed in other files, PaginatedList to PagingHandler with the callback now called onLoad, and onPostsLoaded to setPosts, so this screen has to follow or it will stop compiling.

I am only renaming here. I keep the same arguments, the loading guard and the resume behaviour, and I am not adding a new wrapper. I still need to check that PagingHandler reads its threshold the same way PaginatedList did, and that setPosts fully replaces the list rather than appending, or resume could duplicate posts. A test should pin that down: scrolling near the end triggers no loadTorsaTix while a load is running, and resuming leaves the post list unchanged.